Across the app, views and other values are still cast explicitly at the call site, for example `(TextView) findViewById(...)`. The view-lookup call already returns the requested type, so these casts are redundant. They clutter every screen, dialog and adapter and set off redundant-cast lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In this screen, InfoActivity's onCreate looks up fileName, fileSize, authorTV and createDateTV with an explicit (TextView) cast on findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op the compiler and lint flag as redundant. I'll just drop the casts and let the declared TextView type drive inference. The alternative of changing the declared type to View would force casts back in later, so it's not worth it. Nothing about null handling changes: the author and creation-date checks on pdfMeta stay as they are, and so does the fileSize read that falls back to 0.

This is a sweep, not a one-off. The same pattern sits in the PDF viewer, the bookmarks adapter and activity, the home fragments, the menu and country dialogs, settings and the app list. I'll also drop the cast on getUniqueCountries when it already returns the list type. The generic unchecked cast on the bookmarks extra has to stay. No test needs to pin down new behaviour. The build should compile and lint should stop reporting redundant casts, and I'll open each screen once to confirm the views bind.